The Smart Lock identifier fragment overrides and calls its framework methods under short, opaque names such as E0, V0, z0, u0 and A1, and uses LiveData through one-letter calls. Nobody can tell which lifecycle callback each one is, and the class no longer lines up with its base fragments, which use the standard AndroidX names. It also imports LegacyLogger from a package the logger no longer lives in. The fragment should compile against the current base classes and logger, use the standard lifecycle and LiveData names, and keep its Smart Lock behaviour exactly as it is.

Right now the fragment binds the Smart Lock delegate and subscribes to two shared events in z0, saves the pending-request flag in V0, forwards activity results in u0, and in E0 removes both observers and unbinds before the parent teardown. Every call that needs the host activity goes through A1(). The events are driven with r, n and l. Going by the bodies and the existing comments, z0 is onCreate, V0 is onSaveInstanceState, u0 is onActivityResult, E0 is onDestroy and A1 is requireActivity. On the LiveData side, r subscribes, n drops every observer tied to this owner, and l pushes a value.

The reason it has to change is that the surrounding classes already use the standard names. BaseDomikFragment declares onCreate(@Nullable Bundle) and assigns domikViewModel there through a ViewModelProvider on requireActivity(). BaseFragment is moving to onCreate, onSaveInstanceState, onViewStateRestored and onDestroyView. The social controller interfaces now take FragmentActivity. An override named z0 no longer matches anything in those classes. LegacyLogger is also imported from logging in the other classes, beside Logger and LogLevel, so this file's old import has to follow it there.

I will rename each override to its real callback and keep the body order exactly as it is. In onCreate, super.onCreate still runs first, which matters because BaseDomikFragment.onCreate is where domikViewModel gets assigned. Only after that do I restore smartLockRequested from the bundle, read lastAuthResult, bind the delegate and observe the request and save events with the fragment as owner. In onDestroy the observers are still removed and the delegate unbound before super.onDestroy, and in onActivityResult the delegate still sees the result before super. I also considered moving the observers onto getViewLifecycleOwner(), as BaseFragment does for errors and loading. But binding and unbinding here are tied to the fragment's own create and destroy, so I keep `this` as the owner.

For the results of the credential read I use postValue, the same choice the other files make when converting l. A value posted from onSuccess, onError or requestSmartLock is dispatched later on the main thread, and several rapid posts coalesce into the last one. Each path here posts once per request, so that is fine, but a test should check that exactly one SmartLockResult arrives per request. B1() is still used for the arguments bundle, so reads and writes of the parcelable under SAVED_SMARTLOCK_REQUESTED stay as they are. That method probably is requireArguments and still needs a look.

There are two edge cases to keep. After recreation with smartLockRequested already set, a second request has to post the empty result instead of calling requestCredentials again. Also, onDestroy must still unbind using the same activity instance that was bound in onCreate. Both depend on requireActivity() returning the host while the fragment is attached, and that is the case in onCreate, during the request and in onDestroy.

A test should pin down a few things. Saving state and recreating the fragment must restore the pending flag, so no second credential request goes out. onError and the already-requested path must each deliver SmartLockResult.getEmpty(), and onSuccess must carry the username, password, picture URI and dialog flag through unchanged. With SmartLockStub, a request should end right away in the empty result. After destroy, the delegate should be unbound and neither event should still have this fragment as an observer.